The main activity of sTracks does not compile. It uses a number of fields that are never declared: the static activity instance, the data broadcast receiver, the default title, install and update times, screen size values, launch mode, permission status, the popup panel, the revision and waypoint address strings, and others. In a few places, such as the volume-key handling and the show-waypoint result, it also refers to arrays under names that match nothing in the class hierarchy. The activity needs to build again without any change to how it behaves.

In `dispatchKeyEvent`, volume up returns to `super.dispatchKeyEvent` when `buttonModes[3] == 16`. Volume down does the same only when the screen is not locked and `buttonModes[4] == 16`. In `onActivityResult`, a loaded waypoint is shown only if the intent has `extra_show_waypoint` and `featureFlags[3]` is set. Neither `buttonModes` nor `featureFlags` resolves. The array holding per-button actions is probably declared higher up as `buttonActions`, and the feature toggles as `enabledFlags`; I still need to confirm both. The fix is to use those names. Adding aliases would leave two arrays that drift apart.

The activity also uses fields it never declares, so I am declaring them on `sTracksActivity` itself: `activityInstance` as static, `dataReceiver`, `dialogTheme`, `firstInstallTime`, `lastUpdateTime`, `heightDp`, `widthDp`, `infoFile`, `launchMode`, `menuPinned`, `permissionStatus`, `popupPanel`, `previousVersionCode`, `realHeight`, `targetSdkVersion`, and the strings. Strings that are read before being assigned get defaults so they are never null: `defaultTitle` is "sTracks", and `revision` and `waypointAddress` are empty. I have to check that none of these names is already declared in `sTracksInit` or `sTracksTimer`, because a same-named field here would shadow the inherited one. `sTracksInit` gains similar but differently named fields, such as `realHeightPx`, `targetSdk`, `installTime` and `updateTime`, so I must not merge those with the activity's.

Other files have the same kind of breakage. `sTracksInit` needs its own field declarations, and `versionNumber`, `permissionHelper` and `tmpFolder` need to become `appVersion`, `permissions` and `tmpDir` where they are used. The first check is that the project compiles. Beyond that, tests should pin the behaviour the renames must keep. Volume up in action mode 16 should pass through to the system, while volume down on a locked screen should still be captured even in mode 16. The show-waypoint path should be taken only when flag 3 is enabled.